The chart workshop page still calls ScrollHelper's old scoreRow and ratingPicker entry points. The shared score badge and rating selector composables now live under different names in app.compose.util.ScrollHelper. Both the score rows and the rating picker should render through that shared implementation again, so the page builds and matches the other screens.

Right now ChartWorkshopPage renders each score through ScrollHelper.scoreRow, passing the remembered DispatchTask click handler as a Function0Ref, and it renders the rating picker through ScrollHelper.ratingPicker with the rating state and a changed value of 6. Elsewhere the composables are being consolidated: ScoreBadge in app.compose.util.ScrollHelper is the shared badge, its onClick parameter is being widened to a nullable Function0<*>, and ChartItemContent and ActionLambda are moving to it too. The old names here therefore have to move as well.

I'll fully qualify app.compose.util.ScrollHelper at both call sites and not change imports, because ScrollHelper in this file may still resolve to a different class that other code here probably uses. The arguments stay exactly as they are: the same score, the cast handler, the same composer, and the same changed bits (0 and 6). A test should check that score badges still fire their DispatchTask click and that the rating selector still appears when that branch runs.